The web view screen checks its "url" intent extra through a utility helper with an unclear name, v1_2.g, that probably doesn't resolve against the utility library anymore. The screen should use the library's readable string-emptiness check. It should still load the passed URL when one is given and fall back to the base URL otherwise, and it should build again.

Right now the activity imports v1_2 from com.blankj.utilcode.util and calls v1_2.g(url) to decide between loading the "url" extra and building one from UserHelper.getBaseUrl. The name is unclear. Every call site uses it as "is this string empty", and the fallback branch plus the return-on-empty checks elsewhere make that reading likely. The same import and call also appear in CommonWebViewActivity, H5FaceWebViewActivity and HomeCityFragment, so this is one piece of a project-wide move to the real utilcode names.

I'm swapping in StringUtils.isEmpty rather than TextUtils.isEmpty, even though HomeCityFragment already uses the latter. StringUtils keeps the same utility library that the sibling files are moving to. Null and "" should both take the base-URL branch. It's probably worth a quick look at whether v1_2.g also treated whitespace-only strings as empty, because isEmpty doesn't. A simple test: launch with no extra, with an empty extra and with a real URL, then check which address webView.loadUrl receives.